On the delivery details screen, confirming "cancel" or "delete" immediately shows "Order canceled!" or "Order deleted!", jumps to the order list and closes the screen. This happens before the server has answered and whatever it answers, so a request that fails still looks like it worked. A failed cancel or delete should instead tell the user on the same screen to try again. Separately, when loading an order fails or comes back incomplete, the screen should not be left with a dialog stuck open. Users need to trust what the app reports about their orders.

Today the cancel confirmation in DeliveryDetails starts a background thread that calls OrderStatus.GET(""). Right after thread1.start(), still on the UI thread, it shows the "Order canceled!" toast, starts Orderlist and finishes the activity. The GET result is thrown away. The delete path does the same with OrderStatus1. So the success message and the navigation never depend on the server. With the server down, the user sees a cancellation that never happened.

The fix is to keep the result of GET inside the worker thread and post back with runOnUiThread. An empty string counts as failure: show a Snackbar on linearLayout with "Order not canceled, try again" (or "Order not deleted, try again") and stay on the screen. Any other result gets the existing toast, the Orderlist intent and finish. I could block or join on the thread, but that would freeze the UI. Checking the status afterwards would mean another round trip. Posting the result back is the smallest change that fits how the class already uses threads. Whether GET really returns "" on every failure, rather than throwing, still needs a look, since the check depends on it.

The load paths have a similar issue. Loading order details and pharmacy info probably puts up a progress dialog, and some failure branches may never dismiss it. Those branches are an unknown order, an unreachable server, a reply with no order fields, and empty fields such as DoorNo. The visible signals are the text in textview1 ("Sorry failed to load order details" or "Sorry failed to load message"), so each of those branches needs checking for a dismissal.

In the test class I'm splitting the existing details() helper. A new open() only builds and sets up the activity, because the failure cases never fill in both prescription and mobile, and waiting on those would hang. Small helpers read textview1 and report whether any dialog from ShadowDialog.getShownDialogs() is still showing.

The tests should pin down four things. First, with the server stopped, confirming cancel shows the "Order not canceled, try again" snackbar and starts no activity. Second, an unknown order id ends on the order-details failure text with no dialog showing. Third, an offline load ends on the message failure text with no dialog showing. Fourth, a stub server that answers "<order/>" for deliverydetails and a pharmacy record with an empty DoorNo still ends with mobile set and no dialog up. I call settle() before checking dialogs so that posted UI work has run first. A matching delete-failure test would be worth adding too.